The picture manager is out of step with the rest of the app. It still reports decode out-of-memory through an older AppEngine memory callback. Its task observer calls a logging helper it cannot reach. The build needs to compile again, with out-of-memory still reported to AppEngine.

PictureManager catches OutOfMemoryError in two places. One is the QImage path, which also logs an alert; the other is the cache put. Both call AppEngine.getInstance().onLowMemory(0). AppEngine's memory callback now goes by onMemoryLevel, so I switch both calls and keep the argument 0. That should keep the behaviour the same, though I still need to check that onMemoryLevel(0) means the same level. The disk copy still runs after a decode failure, as before.

PictureTaskObserver calls manager.sysPrintln, which probably no longer matches anything here. It should go through log instead. log is private, so I widen it to package access rather than add a second helper. It stays deliberately empty, so nothing new gets printed. This probably relies on the observer sharing the package, which is worth confirming. A test should force an OutOfMemoryError in each path and check that AppEngine gets the memory callback with 0.